When the ticket payment screen is stopped while the QR login check is waiting to retry, the pending retry still fires about two seconds later. It queries login state again after the flow has ended. Stopping the controller should cancel any scheduled login-state retry, so nothing runs against a torn-down payment flow.

Right now, when the login-state query returns code "P01006", the callback posts an anonymous lambda to `handler` with a 2000 ms delay, and that lambda calls `startGetLoginStateTask(token)`. `stop()` calls `super.stop()`, `stopOrderPolling()`, `QrLoginManager.cancelLogin()` and `PingbackFlush.onFlowEnd(this)`, but it never touches that posted lambda. Because nothing keeps a reference to it, nothing can remove it. So a stop during the wait window still lets the retry fire and starts a fresh login query. That query may run after `cancelLogin()` and could post messages to a handler whose owner has already moved on.

My fix is to wrap the retry in a `Runnable`, store it in a field, and in `stop()` call `removeCallbacks` on it and then clear the field. I'm not using `removeCallbacksAndMessages(null)` because the handler is shared and that would also drop unrelated messages. Only the latest retry needs tracking, since each one is posted only after the previous query has answered. A test should stop the controller inside the 2000 ms window and check that `startGetLoginStateTask` is not called again.